The king-kong (金刚区) component shows a title and one page of entry icons, but its "more" link is always hidden. Components that have more than one page of entries therefore give users no way to see the rest. When the component reports more than one page, the "more" link should show, and tapping it should open the full paged list of that component's entries. The list should keep the component's title, title position and column count. When there is only one page, the link should stay hidden.

Right now KingKongProvider binds the title row, shows or hides it based on whether listTitle is empty, and always sets tvMore to GONE. Any entries beyond the first page can't be reached from the home feed. The data already carries propValue.totalPage as a string, so I can decide visibility from that. I parse it with toIntOrNull and fall back to 1 when it is missing or malformed, so a bad value simply hides the link. The link shows only when the parsed value is strictly greater than 1.

For the click, I route through startKingKongMore instead of starting an activity directly, matching how the official-voice component opens its own "more" list. I pass nodeId and nodeComponentId as jumpId, because the more screen's view model reads exactly those keys from its saved state to page through static files and then CMS. I also pass listTitle, sortNum, itemTitlePosition, and columnCount as intent_current so the list page can lay out entries the same way the component does. I use throttleClick so a double tap doesn't open two screens. Views are recycled, so the click listener gets reset on every bind, and the visibility is set explicitly in both branches. That way a stale VISIBLE never survives a rebind. I also update the class doc comment to describe the new behaviour.

A test should render a king-kong component with totalPage above 1 and check that "more" is visible. It should then tap it and confirm the routed screen opens and lists entries from later pages. A second case with totalPage 1, or no totalPage at all, should confirm the link stays hidden.